The purchase order screen decides what a picker returned by comparing the result code against bare numbers: 42 for the supplier picker, 7 for the salesman picker, and 56 for the attachment screen. The same kinds of magic numbers appear in other order and search screens. Nothing ties these values to the pickers that send them, so a reader has to trust the comments, and a change to a picker's code could silently break a caller. The wanted outcome is that each screen refers to one shared, named definition of each picker result code, with no change in behaviour.

In onActivityResult, the purchase order activity switches on request code. It then accepts the result only if resultCode matches a literal. Request 60 needs 42 before it reads the Supplier and balanceAmounts extras. Requests 80 and 90 both need 7, which the salesman picker returns for both roles, so only the request code decides whether the id becomes salesId or auditorId. Request 99 needs 56 before it replaces uris with the returned list. The comments just explain what each number means, which shows the number alone does not say it.

The project already has a Constants utility class that the pickers' result codes can live in. Sibling screens like the wholesale order, wholesale receipt, retail down payment and purchase daily search activities are being switched to the same names (SUPPLIER_HELP_CODE, SALEMAN_HELP_CODE, ATTACHMENT_RESULT_OK, and others). So I import Constants and compare against those names. I am not adding private constants in this activity, because that would only hide the literal in one place. The picker activities probably should set their results from the same constants, and I need to check that they do. A constant whose value differs from the old literal would quietly stop these branches from firing.

Nothing else in this file changes. The request codes 60, 80, 90 and 99 stay literal, and the stale "42 is…" and "7 is…" comments can stay or be reworded. A test should launch each picker path and check that a result with the shared code fills in the supplier, salesman, auditor or attachments. It should also check that any other result code leaves them unchanged, so the constant values are pinned to 42, 7 and 56.